The traffic pager adapter extends and overrides support-library members through short, unclear names (k, m, D, a) that don't match the support library's public API. It should build against the standard FragmentPagerAdapter API so the traffic detail pages load in the ViewPager.

Today TrafficPagerAdapter extends android.support.v4.app.k, takes an android.support.v4.app.m in both constructors, and overrides D(int) and a(Object). Against the public support library these names mean nothing. The @Override annotations then point at methods the superclass lacks, so the adapter won't compile or hook into paging. The fix is to move it onto the real API: extend FragmentPagerAdapter, accept a FragmentManager, and implement getItem and getItemPosition. getItemPosition keeps delegating to super. I'm renaming in place rather than writing a new adapter, because the logic is already right and only the names are wrong.

The behaviour should stay the same. getItem still casts the list element at the given position to Fragment. The one-argument constructor still leaves fragments null, as the class comment says. The remaining override, probably getCount, needs a look so it uses the public name too. The same renaming goes to the callers: NetTrafficDetailActivity should use getSupportFragmentManager, setAdapter, setOnPageChangeListener and setCurrentItem, and ViewListAdapter its PagerAdapter callbacks. A test should check that the project compiles and that getItem returns each list entry by position.